The "You" tab gives a signed-in student without full access no way to buy it. The access section has only a placeholder comment where the checkout belongs. Students who want premium tests cannot purchase from their profile, so they should see the checkout there.

Right now ProfileScreen shows the access area. If the access check failed, it shows an error message and a retry button. After that comes only a comment saying where the full-access checkout from feature/access should go, and then the History section. The Checkout composable probably already exists in the access feature. It takes the StudentViewModel, so wiring it in means importing it and rendering it under the guard the comment already names: only when vm.signedIn is true and vm.entitled is false. Signed-out users and students who already have access should not see it. I'm keeping that condition rather than moving the gating into Checkout, so the profile decides where and when it appears.

The checkout's own test also needs to reflect how access is actually reached. The access watcher probably starts only once there's a profile. So the test should sign in, wait until auth is no longer busy, mark the email verified, save a profile, and then wait for the premium test and lesson banks before setting content. Its settle loop must not call waitForIdle before anything is composed.